The helpers in ProtoUtils for merging a protobuf message into a builder and for logging a message accept only GeneratedMessage types. Callers holding messages of other generated kinds, such as lite or newer-runtime classes, or typed only as the general Message interface, cannot use them. The helpers should work with any full protobuf message.

At present mergeMessageToBuilder takes a GeneratedMessage.Builder and a GeneratedMessage. logGeneratedMessage takes a GeneratedMessage. Judging from the lines I can see, both helpers only need reflective access to fields. logGeneratedMessage calls getAllFields and getDescriptorForType, and I expect the merge body works through descriptors the same way. Those methods belong to the Message and Message.Builder interfaces, so tying the signatures to the concrete GeneratedMessage class adds nothing. It also blocks callers whose classes come from a different generator base, for example GeneratedMessageV3, or who only hold a Message reference.

Widening the parameters to Message and Message.Builder is the smallest fix. It is better than overloading for each generated base class. Existing callers that pass GeneratedMessage still compile because it implements Message. I still need to check the merge body, and probably some other files, for casts to GeneratedMessage or for GeneratedMessage-only calls that would no longer compile. The null guard on messageUpdates and builder stays as it is. A test should merge a message through the Message-typed API, with replaceDifferentFields both true and false. It should check that the return value reports whether a merge happened.